The home screen's list of connected inmates isn't backed by anything in the hand-written application component. The visitor's inmates should be downloaded from the backend into the local database and listed with each inmate's heartbeat availability and credit balance. Without a signed-in visitor, nothing should be downloaded or listed.

Right now the component hands out the database, the API, the auth holder and the dispatchers, but nothing builds the inmate storage that the home screen and the list/update screens depend on. A repository class over the inmate DAO now exists. It implements InmateRepository and InmateListSource, and its refresh needs a download use case. So the component has to construct DownloadMivatia from dispatchers, authHolder(), api(), the inmate DAO and a HeartbeatRepository over the same api(). It then builds the store from the DAO, authHolder() and that download.

Both are factory methods, not cached fields. They hold no state of their own beyond the shared database and auth holder, so a fresh instance per call is fine. The signed-out case depends on observeMivatia returning an empty flow and on the download doing nothing without a user. A Robolectric test against a local backend should check two things. First, after sign-in and refresh, both inmates are listed, and Sam has ONLINE status and a BigDecimal balance. Second, without sign-in, the list is empty.